The bitmap helper object does not build cleanly against the Fresco pipeline and our shared utilities. Many of its calls go through short, unclear names for cache-key lookup, bitmap extraction, request building, rotation options and the callback executor, and these no longer resolve. Stack-trace logging and access to a cached request on RequiredParams also use forms the utilities no longer offer. I want the object to use Fresco's public, readable API and the current utility and decoder names while keeping its behaviour. That way it compiles again and the next person can follow what each step does.

Today the object mixes normal Fresco calls, such as Fresco.getImagePipeline() and ImageRequest.fromUri, with calls whose names are unclear: x8.g.f().c(request, null) for the bitmap cache key, an `is f9.b_2` check followed by image.p() for the bitmap, ImageRequestBuilder.u/H/y/a chains, ImageDecodeOptions.newBuilder().p(...), and e7.i.f() as the executor for the data-source subscribers. From the surrounding code I can infer what each one is for. The cache-key call feeds bitmapMemoryCache.get, so it has to produce the bitmap cache key. The type check extracts a Bitmap from a CloseableImage. The builder chains take a source URI, a listener or rotation options and decode options, then build. The executor delivers callbacks for the async loaders.

These names no longer resolve, and they can't be read either. I'll write each one as the public Fresco equivalent: DefaultCacheKeyFactory.getInstance().getBitmapCacheKey, CloseableBitmap with underlyingBitmap, newBuilderWithSource / setRequestListener / setRotationOptions / setImageDecodeOptions / build, setCustomImageDecoder on the decode options, and UiThreadImmediateExecutorService.getInstance() for the callbacks. For the rotation step in getRequest I'll use RotationOptions.autoRotateAtRenderTime(). That is my reading of what that opaque call configures. It is worth confirming against how the displayed images currently rotate. I'll keep fully qualified names inline rather than adding many imports, so the edits stay local. The other option, a local wrapper with nicer names, would just add another layer that someone has to learn.

Some shared pieces move at the same time. printStack now looks like an extension on Throwable in the bitmap utils package, so the catch block in the local-image sync loader becomes e.printStack(). The same edit has to happen in the Fresco utils, the ImageView extension and DecodeUtils. The decoder that getRequest attaches lives at bitmap.decoder.XhsImageDecoder. I'll import it under the existing RequiredParamsDecoder alias so the call site and the comments that name it keep working. RequiredParams should now expose the cached request directly as imageRequest instead of imageRequestRef?.get(). I still need to check that class to see whether that property still returns null once the request is gone, because the fallback branch depends on it. The comment above still mentions imageRequestRef and probably needs rewording.

The branching in getRequest stays exactly as it is. A held request is reused without checking size again. A non-positive size, or an origin URI whose string ends in "gif", gets a plain ImageRequest.fromUri on realUri with no custom decoder. Everything else gets the custom decoder with auto-rotation. The debug-only prefetch paths still attach FrescoListener.requestListener, and release builds still prefetch with a plain request. The memory-cache lookup still returns null both on a miss and when the cached image is not a bitmap.

Other files need matching edits. FrescoListener's cache-stats overrides have to take non-null CacheKey to match the current ImageCacheStatsTracker. DecodeUtils has to switch to JfifUtil, ImageFormatChecker and DefaultImageFormats. The callers of ProcessManager use instance now, and LightExecutor.executeImmediate no longer takes a name argument. Those belong in the same change so the module builds as a whole.

Tests should pin down getRequest. A zero or negative size must give a request with no custom decoder. A ".gif" origin must do the same even when the size is positive. A positive size with a non-gif origin must carry the custom decoder and auto-rotate-at-render-time options. A RequiredParams that already holds a request must get that same instance back. For the memory-cache helper, a test should put a bitmap image in the cache and check that its underlying bitmap comes back, and check that a miss returns null. The async loaders should deliver their callbacks through the UI-thread executor.